The model cache layer does not work against the greenDAO library the project depends on. The cache manager and the generated DAO, session and master classes call methods and types by short, unclear names such as `c`, `b`, `e`, `d` and `a`. These do not match greenDAO's public API. Inserting, updating, deleting and querying cached models by id, tag or username should work through the library's normal API. This matters because every cached model read and write goes through this class, and the DAO code should be readable and maintainable.

Today `CacheManager` gets a `ModelCacheDao` and talks to it only through single-letter calls. It deletes with `c(entity)`, inserts with `b(entity)` and updates with `e(entity)`. It gets a query builder with `d()`, builds conditions with `Properties.uid.a(...)` or `Properties.json.a(...)`, and reads results with `b()` on the builder. `ModelCacheDao` itself extends an unclearly named base `a_2` and overrides `a(Object)`, `a(Object, long)` and `a(SQLiteStatement, Object)` only to forward to its typed `getKey`, `updateKeyAfterInsert` and `bindValues`. None of these names match greenDAO's public surface, so the cache code is tied to something other than the real library.

The fix is to move the DAO classes onto greenDAO's real types. `ModelCacheDao` extends `AbstractDao<CacheEntry, Long>` and takes a `DaoConfig`. Its table methods use `Database.execSQL`, and `bindValues` takes a `DatabaseStatement`. `DaoSession` extends `AbstractDaoSession`, clones each `DaoConfig`, calls `initIdentityScope` and uses `registerDao`. `DaoMaster` extends `AbstractDaoMaster` with an `OpenHelper` built on `DatabaseOpenHelper` and `onCreate`/`onUpgrade`. Once the DAO is typed, the forwarding overrides in `ModelCacheDao` are no longer needed, because the generic base calls the typed methods directly. `CacheManager` then has to call `delete`, `insert`, `update`, `queryBuilder`, and `list` on the builder.

The one place where I cannot just rename mechanically is the property conditions. The same `a(...)` is used for three different intents. `queryCacheListById` passes a plain int. `queryCacheList` passes `"%"+tag+"%"`, and its comment says the tag is wrapped in percent signs. `queryCacheListByUserName` passes a `%"username":"<name>"%` pattern. The percent wrapping only makes sense with LIKE, so those two become `like(...)`. The id lookup becomes `eq(id)`. If I used `eq` everywhere, the percent signs would be compared literally and the tag and username queries would return nothing. If I used `like` for the id, a plain id match would still work, but the intent would be less clear.

I keep the rest of the behaviour as it is. The delete-by-id path still removes only the first match, and the other delete path still loops over every match. The "havnt Cache of this id" log stays when nothing is found, and the log lines are untouched. As its comment says, the username pattern only matches JSON written without spaces around the colon, and this change does not address that. `uid` is a TEXT column while `queryCacheListById` compares it with an int. That comparison probably still matches through SQLite's type handling, but it is worth checking against real stored values. It is not something I alter here.

Beyond these files, `SearchHistoryDao` also has to extend `AbstractDao` and accept `DaoConfig`, or `DaoSession` will not compile. Any other caller of the old short-named methods on the session, master or DAOs needs a look. The `DaoMaster(SQLiteDatabase)` constructor must wrap the database in `StandardDatabase`. It must also keep registering both DAO classes, because `DaoSession` calls `map.get(...).clone()` and fails on a missing entry.

A test against an in-memory or temporary database should pin down the following. Insert a `CacheEntry` and check it gets an id assigned. Read it back with `queryCacheListById`. Update it and see the change persist. Delete it and find the list empty. `queryCacheList` with a tag should return entries whose `uid` contains the tag as a substring. `queryCacheListByUserName` should find an entry whose JSON contains `"username":"abc"` without spaces and skip one with a different name. The upgrade path should be checked to confirm it drops and recreates both tables.